The WeChat cleaner screen still gets its remote page configuration from the old ad-library config class. The other screens, such as the boost finish page, are moving to one shared app-owned config store. The WeChat page should load its config from that same store, so all screens read one consistent source and the old ad library can be dropped.

Right now CleanWechatActivity.openPageLink asks AdTypeConfig.getInstance().fetchConfig for its JSON and hands the result to onConfigLoaded, then tracks the event. BoostActivity is being moved from CloudConfig to RemoteConfigStore for the same kind of fetch. So the WeChat screen would be the one place still tied to the adapi config class. I am switching the import and the call to RemoteConfigStore.getInstance().fetchConfig and keeping the same lambda shape. That only works if the new store hands a JSONObject-like value to a single-argument callback, and I still need to check that. I am not wrapping the old class behind an adapter, because the goal is to stop depending on it at all.

The trackEvent call and the onConfigLoaded handling stay exactly as they are. Since the SplashListener import from adapi remains, the library is not fully gone from this file yet. A check should launch the WeChat cleaner under the Robolectric host and confirm that onConfigLoaded still gets config and the page link opens. It should also cover a null or empty config, if the new store can return one.